In the floating-view class, some names say nothing about what they hold. The static field `mContext2` is hard to tell apart from `mContext`, even though it holds the context of whoever last requested the singleton. The async logout task names its varargs parameter `gameSn`, which is misleading. Rename these so the code reads clearly, without changing behavior.

`getInstance(Context cx)` creates the singleton with the first context it gets. After that, on every call, it overwrites the static `mContext2` with the caller's context. The logout button handler passes `mContext2` to `DialogUtil.logoutDialog`, so the dialog is built on the most recent caller's context, not on `mContext`. The name `mContext2` hides that difference, and a future maintainer could easily swap one for the other. I'll rename it `callerContext` so the name says where the value comes from, and update both the assignment and the dialog call. The `doInBackground(Void... gameSn)` parameter is never used, so `params` is the honest name.

This is a rename only, so behavior stays the same. The background work still uses `mContext` for `GetDataImpl.getInstance`, and I leave that alone. Other references to `mContext2` in the class still need a grep so none are missed. No new test is needed beyond the project still compiling and logout still showing its dialog.